TransitionActivity is harder to read than it should be. It exposes a public static field named Companion that is always null and serves no purpose. It also passes the forward-result intent flag as the bare number 33554432, which only a comment explains. The cleanup should leave routing to PlayActivity and LiveActivity, and result forwarding, behaving exactly as they do now.

Right now the class declares `public static final TransitionActivity Companion = null`. It is always null, so it can't do anything useful, and I should search the project for references to `TransitionActivity.Companion` before dropping it. A reference from elsewhere would probably only break compilation, not behaviour.

In the switch on `transitionType`, both the TO_PLAY and TO_LIVE branches call `addFlags(33554432)`. The comment says that is 0x02000000, `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. I'll use the named constant in both branches instead of changing only one. That keeps the branches consistent and removes the need for the hex explanation. A short comment saying why the result is forwarded is still worth keeping. The constant has the same value as the literal, so intent flags don't change and the NONE branch is untouched.

A test would start the activity with each transition type. It would check that the started intent targets the right activity class and carries `FLAG_ACTIVITY_FORWARD_RESULT`.